Several Robolectric Compose tests each carry the same inline rule that registers a bare ComponentActivity with the package manager before createComposeRule starts it, because the app's manifest doesn't declare one. This copy-paste is noisy and easy to get wrong. The tests should share a single definition of that setup and keep behaving exactly as they do now.

Right now this test class, ExitPointsAndPickerTest, builds its rule chain inline. RuleChain.outerRule wraps a lambda that fetches the application Context through ApplicationProvider and calls shadowOf on the package manager to addActivityIfNotPresent for a ComponentName of ComponentActivity. The chain then goes around the compose rule. The same block appears in SharedComponentsTest, TripStepperTest, HomeScreensTest, TripScreensTest and ReferralScreensTest. The ordering matters: the registration has to be the outer rule so it runs before createComposeRule launches its activity.

I'll move it into a top-level function in the app package. It takes the compose TestRule and returns the RuleChain, and each test assigns it to its @get:Rule field. A plain function is lighter than an abstract base test class, and it keeps each class's own rule field, which I prefer. In this file that means importing withComponentActivity. It also drops the ComponentName, Context, ComponentActivity and ApplicationProvider imports, since nothing else here uses them. shadowOf has to stay because await still idles the main looper through it. The existing tests should pass unchanged, and that is the check that the activity is still declared before the compose rule starts.